Reopening a data source on the audio player can fail partway through. When it tears down the previous decoder, an error from the codec's release propagates out, so the old extractor and audio track are never released and the new source is not opened. Resetting the player already tolerates that error. Opening a source should clean up the same way, in one consistent place.

Two places free the decoder resources. The reset path releases `codec`, then `extractor`, then `audioTrack`, nulling each field. It wraps `codec.release()` in a try/catch that swallows any Throwable, and an outer catch on IllegalStateException and RuntimeException covers the rest. `openDataSource()`, under `playerLock`, repeats the same sequence with no catch around `codec.release()`. So a codec that throws on release, which reset clearly expects can happen, aborts the open. `openDataSource()` declares only IOException, so the error escapes to the caller, and the extractor and audio track from the previous source stay allocated.

I will move the reset version into one private method and call it from both places. Fixing only the missing try/catch in `openDataSource()` would leave two copies that could drift apart again. The order stays codec, extractor, track. When the codec's release throws, `codec` keeps its reference because the assignment to null sits after the call inside the try, so a later call tries again. Extractor and track releases stay unguarded, as in both current copies. A test should make `codec.release()` throw and check that `openDataSource()` still releases and nulls the extractor and track, then builds a new extractor. Another test should check that a second reset runs without error.